Local variables in the activities carry numbered suffixes such as bundle1, bundle2 and intent2, even though each is the only one of its kind in its scope. The numbers hint at siblings that do not exist and make the code slower to read. Plain names are wanted, with no change in behaviour.

In ChooseAssetProcessTypeActivity, the root-page setup builds one Bundle called bundle1. It puts "ParentAssetProcessType" as null and "ChildAssetProcessType" as the root list taken from processTypeMap under the null key. It then hands the bundle to fragment.setArguments before replaceFragment. No other bundle sits near it, so the "1" tells the reader nothing. The same pattern shows up elsewhere: bundle1 in AddUnAssetUseSendOrderActivity, and bundle2 and intent2 in EmployeeClientActivity. I want the same plain name everywhere, bundle or intent.

This is a rename only. The keys, the values, the order of setArguments and replaceFragment, and the tag String.valueOf(level) all stay the same. The one risk is a clash: before renaming I need to check that no other variable named bundle or intent already exists in the same method scope, or the code will not compile. There is no runtime behaviour to pin down, so a successful build plus the existing fragment navigation working as before is enough.